ConditionalDownloadAction and its sibling click handlers still import and call coroutine helpers through opaque aliases (c5.Function0, n5.CoroutineScope, o4.i_2.r1 with magic null/3 arguments). The code should read against the standard Kotlin and kotlinx.coroutines APIs so the launch behaviour is obvious to maintainers.

Right now, when enabled is true, the handler starts FetchWallpaperDetailJob through i_2.r1(coroutineScope, null, null, job, 3) and returns without waiting. When enabled is false, it calls primaryAction and then secondaryAction directly. The unclear i_2.r1 call, with two nulls and a trailing 3, probably means the default-argument form of launch: 3 is likely the bitmask telling it to use the default context and start mode. The imports from c5, n5 and o4 hide that meaning. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import Function0, CoroutineScope and Unit from the kotlin and kotlinx packages. This keeps the behaviour and makes it readable.

The same substitution goes into FolderOperationAction, DialogActionTask and WechatLoginCallback, so the whole codebase agrees on one set of types. The enabled/disabled branching and the order primary then secondary must stay as they are. A test should check two things. With enabled true, one job launches in the given scope and neither action runs. With enabled false, both actions run in order and nothing launches.